Many field names in the game's activity do not say what the fields hold. The stage-number array is called mapIds, the exit-screen news lines are endMessages, the per-stage records table is cellHealth, and the calibration arrays are buttonLayout, touchOffsetX and touchOffsetY. This misleads anyone reading the code or the tests. The fields need names that match their contents, and the reflective tests need to keep working.

The harness reaches private fields by string name through get and set, and private methods through call. So renaming a field in the game activity breaks every test that asks for the old name, and the break only shows when the tests run, not when they compile. In this test class, the initial-load check and the download check read the map numbers through "mapIds". The news check asserts that the fetched lines are the same array the exit screen uses, through "endMessages". I am renaming these to mapNumbers and newsLines so they say what they hold. The same holds for cellHealth becoming stageRecords, and for the calibration fields becoming calibrationTargets, samplesX and samplesY, in the touch handler and everywhere else.

Accessor methods would keep the tests away from field names, but the harness is built around direct reflection. Keeping the string names in step is the smaller change. I also need to update the comment about enterResultState so it names newsLines.

Every test that passes a field name as a string has to change: StartTest, OlderPagesTest, TitlePagesTest, SettingsExitTest, InputTest and this one. I should search for any leftover old names. The assertions stay the same: 999901 in slot 0, 201201 in slot 10 after a download, and the assertSame identity check on the news array. This way the tests check that the rename changed no behaviour.